The overlay items and polylines don't build against the current mapsforge point type. The map-origin offsets are read through fields named a and b, and those fields are no longer there. Markers, labels and track lines need to compile again and keep drawing at the same screen positions.

In LabeledDrawableItem's draw path, the item's longitude and latitude go through MercatorProjection.longitudeToPixelX and latitudeToPixelY at the current zoomLevel. mapOrigin.a and mapOrigin.b are then subtracted to turn world pixels into canvas pixels. After that the drawable's copied bounds are offset by the result. Those field names no longer resolve on the point type mapOrigin uses, probably because the library's point class now exposes the coordinates as x and y.

The least invasive fix is to read mapOrigin.x and mapOrigin.y. I'd keep the casts, the projection calls and the bounds handling exactly as they are. Adding my own adapter or conversion helper would also work, but it would bring in indirection for what is only a field rename.

The same subtraction pattern is in RotatableDrawableItem, PaintedDrawableItem, DrawableItem, both polyline overlays and LabelOverlay's _canvasPosition, so they all get the same edit. Other uses elsewhere in the project still need a search. A test should check that a known coordinate at a fixed zoom and origin lands at the same pixel position as before.